Every screen test class repeats the same setup: start the stub transit server before the class, stop it after, and put the phone on Wi-Fi before each test. Some classes also reset the server's clock and some do not. I want this setup shared in one place, so that no test class can forget a step or do it differently, and so that a class like the bus-route test keeps only its own setup.

Right now BusRouteTest has its own static server() method that calls AppTestSupport.startServer() and then pins TransitServer.clock to ExploreAndStopsTest.SERVER_TIME. Its stopServer() resets the clock to System::currentTimeMillis and stops the server, and phone() calls connectWifi(). The other test classes copy this, but not in the same way: some reset the clock before stopping, some after, and some never reset it. I'll make AppTestSupport an abstract base class. It will own the @BeforeClass start, an @AfterClass stop that always resets the clock, and a @Before that turns on Wi-Fi. Each test class then extends it.

JUnit runs a superclass's @BeforeClass before the subclass's, so the clock override in BusRouteTest still applies after the server is up. The superclass's @AfterClass runs last, so the reset always happens. Naming is the trap here. A subclass static method named startServer or stopServer would hide the inherited one, and JUnit would skip it. So I'm renaming BusRouteTest's hook to serverClock. A subclass @Before named phone is a different method from phoneOnWifi, so both still run. A test should confirm that the route searches still find the bus at the pinned time.